When a photo is wider than the panel's aspect ratio, its height in the sticker editor is computed from the screen's width-to-height ratio times 800. The image then comes out stretched or squashed on different devices. The height should follow the fixed width by the photo's own aspect ratio, so photos keep their proportions on every screen.

In the else branch, StickerEditor sizes photo to a width of ImageExporter.panelOffsetX. The height is Gdx.graphics.getWidth() * 800 / Gdx.graphics.getHeight() times the region's height over its width. That factor only matches panelOffsetX on one particular screen shape. Anywhere else the photo's aspect ratio is off, and because the position and centred origin are derived from getWidth and getHeight, the centring is also computed from the distorted size. The if branch already does it correctly: it fixes the height and scales the width by the region ratio. So the fix is to mirror that and use panelOffsetX times height over width, with no screen dimensions involved.

The same formula is copied in ZoomView (backImage and frontImage, in two places), in PageZoomView, and in another StickerEditor that uses canvasHeight with 1600. All of these need the same change so the views agree. A test should pin down that in the else branch the photo's width-to-height ratio equals the region's ratio regardless of screen size.